The application class's playback handling no longer builds. It still reads the current activity, the last song index and the play-timer type through Java-style getter calls. Its helpers, ActivityHelper, ListenerViewModel and the shared view model, are now Kotlin code that exposes these values as properties. Please update the application class so it compiles against them.

Behaviour must not change:
- the play log line stays the same,
- the "AudioPlay" tracking event still carries the audio name and timer label,
- the VIP dialogs still attach to whichever activity is on top, including the 500 ms retry when the current one is already destroyed.

In the song-change callback, the application logs the last song index and saves allowed songs under "currentSongInfo". It then sends each allowed song to the shared view model and tracks an "AudioPlay" event with a timer label. Songs that are not allowed pause playback and show either VipPortraitDialog or AudioTipsDialog, depending on orientation. `getTimerName` maps the timer type to a label: "1首", "2首", "5首", and so on. Every one of these reads goes through a call like `ActivityHelper.getCurrentActivity()`, `ListenerViewModel.getPlayTimerType()` or `getApplicationScopeViewModel().getLastIndexSong()`.

That is the breakage. ActivityHelper is now a Kotlin `object` whose `currentActivity` is a read-only property backed by `activityList.last()`. Kotlin callers cannot use the `getX()` form on a Kotlin property; they must use property access. The shared view model already declares `lastIndexSong` as a plain `var`, so `getLastIndexSong()` fails for the same reason. This assumes `getApplicationScopeViewModel()` returns EventViewModel, which I believe but should confirm. `playTimerType` on ListenerViewModel is probably a property in a companion or object as well; I still need to check its declaration.

The fix is to switch each call site to property syntax. The other option the code suggests would be explicit getter functions on the Kotlin side, like the `getShowFloat`/`setShowFloat` pair that EventViewModel now has for `showFloat`. That pair exists for a specific case, so I won't copy it here. Adding `getCurrentActivity()` functions beside the properties would clash with the generated JVM getter names and duplicate the API, so plain property access is the cleaner route.

Each substitution reads the same value as before, so behaviour is unchanged. The log text interpolates the same index. The tracking call passes the same activity. In the dialog branch, the `isDestroyed` check and both dialog constructions re-read `currentActivity` at the moment they run, including inside the 500 ms delayed runnable. The dialogs still pick up whatever activity is newest at that point.

One thing I'm noting but not touching: `currentActivity` throws when no activity is alive, and ActivityHelper's own comment tells callers to check `isClosed` first. This callback doesn't check it, so that path still needs a look separately.

Other callers of these helpers across the project will need the same conversion. So will any remaining uses of the old EventViewModel getters: `getMessage`, `getSongInfoLiveData` and `getLastSong`, which become `message`, `songInfoLiveData` and `lastSong`. A test should mainly confirm that the module compiles. Beyond that, it should pin down that `getTimerName` returns the same label for each timer type and that an "AudioPlay" event records `songInfo.songName` and that label. A disallowed song should show the portrait or landscape dialog on the top activity, and again after the delay when the current activity was destroyed.